The Firebase sign-in mutation's response adapter and the lineup position adapters use fragment and model types that don't line up. The sign-in result is typed with the wrong fragment class. The network module should compile and parse sign-in and position responses into the types the models declare.

In TypenameWithFragmentAdapter3, fromJson rewinds the reader and always reads the fragment through NewUserSessionAdapter. It stores the result as NewUserSession and passes it into FirebaseAuthMutation.FirebaseSignin. The fragment the sign-in result should carry is AuthResultFragment. That name had also ended up as the element type of the positions list in PositionsListAdapter, so the type names look swapped across files. I'll retype the local as AuthResultFragment and keep NewUserSessionAdapter as the reader. Renaming the adapter would touch more callers. I still need to confirm that NewUserSessionAdapter actually produces AuthResultFragment and that FirebaseSignin's field expects that type. If it doesn't, the adapter's declared type has to change too.

The rest of fromJson stays as it is. The rewind comes first, the fragment is always read, and the __typename check runs only after it. A fragment error is therefore still reported before a missing type name.

Alongside this, LineupPositionAdapter should produce PlayerPositionFragment.Position. The positions list should drop the inner nullable so it matches List<Position>?. The wrapper-order comment in PositionsListAdapter still names AuthResultFragment and probably needs a look. A test should parse a sign-in response and check that the fragment fields land in authResult. It should also cover a positions payload, including a null list.